The audio source's getAudioChannels() does not return a channel count. It returns the clip's total length in samples. Callers divide the audio duration by it to get per-frame timing, which reads as a mistake. The method should carry a name that says what it returns, so the timing code in the reverse and recorder paths can be read and checked correctly.

In AudioSource2, getAudioChannels() returns audioGrabber.getLengthInSamples(), or 0 when there is no grabber. In VideoReverse I use it to compute frameDurationMs as the audio duration divided by that value, and to scale speed against the video's frame count. VideoRecorder2 uses it to derive timeScale. The math needs a sample or frame count, and that is what it gets, so the behaviour is right but the name hides it. I will rename it to getAudioFrameCount, which matches the getAudioFrameCount() the video source already offers and which the non-audio-track branch uses. Keeping the old name and adding a comment would leave every call site reading wrongly.

This is a pure rename, so every caller must move with it: the VideoReverse block and the VideoRecorder2 block. I still need to search for any other callers. While I am there, one thing needs a look. The method returns 0 without a grabber, but VideoRecorder2 guards with != -1, and VideoReverse has no guard before it divides. A test should confirm that frameDurationMs, speed and timeScale come out exactly as before for a real audio track.